When I add a music folder through the tree picker in the custom folder screen, the saved scan folder doesn't get the folder's real display name. I want the name the picker shows to be stored with the URI, so the folder list is readable and can be scanned.

For each persisted permission, CustomFolderFragment2 takes its URI and calls DocumentFile.fromSingleUri. It keeps only getName() for the ScanFolder and stores the URI as a string. A folder granted through ACTION_OPEN_DOCUMENT_TREE comes back as a tree URI. Treating that as a single document is probably why the name comes out wrong or missing.

The project already has document.DocumentNode.fromUri, which returns a DocumentFileInfo. I'm making it check DocumentsContract.isTreeUri and use fromTreeUri for trees, so the tree's top document is what gets read. I'll call that here instead of branching in the fragment, so every caller reads grants the same way. DocumentNode returns a DocumentFileInfo with a null name when no file can be built. I still need to check how ScanFolder and its adapter cope with a null name.

The test FolderDocuments provider is becoming a plain ContentProvider that answers the DocumentFile queries. A test should pin down that a granted tree is saved with the folder's display name and its original URI string.